The detail page's web view exposes its "DownLoad" JavaScript bridge on every Android version. We want that bridge available only on Jelly Bean MR1 (API 17) and newer, matching how the main browser web view is being handled, so older devices stop getting it.

Right now DetailPageActivity sets up its web view by attaching the settings, a ProgressWebViewClient and a KingsWebViewClient. It then always registers a JavaScriptinterface built from this and infoFlow under the name "DownLoad", whatever the platform version. The platform changed how Java objects exposed to page script behave at JELLY_BEAN_MR1. MainActivity is getting the same version check around its "android" bridge, so the simplest consistent fix is to wrap this registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. That needs an android.os.Build import. I'd rather do this than try to change the interface class itself, because the version check leaves the bridge untouched on newer devices.

The edge case is API 16 and below. There, window.DownLoad is undefined. Any page script that calls it without checking probably throws, and the detail-page download action won't work on those devices. The page-side script still needs a look to see whether it guards that call. A test should confirm that on an API 16 device the page loads and no bridge is present, and that on API 17 and newer the "DownLoad" bridge still works as before.